The red packet ticket screen, like several other activities, still calls the network check and request-queue helpers by names that no longer match the shared networking utilities. The fragments already use the current names, so the activities are out of step and probably do not build against them. The screen should load its ticket total and list through the same helpers as the rest of the app.

Right now `loadTickets` gates on `NetworkUtils.isNetworkConnected` to choose between the no-network layout and the list layout. `requestTickets` uses the same check to stop the list indicators. Both `requestTickets` and `requestTicketTotal` hand their `RedPacketTicketRequest` to `RequestManager.getInstance(this).add`. `MenuLeftFragment` already goes through `NetworkUtils.isNetworkAvailable` and `RequestManager.addToRequestQueue`, so I'm switching this activity to those names rather than keeping two spellings of the same operations. The same switch is needed in `ProjectRiskActivity`, `RecyclingActivity`, `RecycledActivity`, `ProductDetailActivity` and probably other callers. I'll grep for any remaining `isNetworkConnected` or `.add(request)` uses. I'm also renaming the `ticketCount` field to `unusedIndex`, next to `unusedCount`. I still need to check that every reference to the old field in this file picks up the new name.

The control flow stays as it is. The loading dialog still covers two independent requests. In `requestTickets`, even when offline, the indicators stop and the request is still built and queued afterwards. That path keeps working exactly as before; I'm only renaming here. A test should pin two things. First, `loadTickets` shows the list layout and hides `noNetworkLayout` when the network is available, and does the reverse when it isn't. Second, both the list-page request and the total request end up on the shared request queue.